When a tapped push notification opens the home screen, its link or app link is handled by a separate, simplified copy of the splash screen's handling. The two paths can drift apart, and the home-screen path skips the analytics extras that the splash screen records for links and app links. Both entry points should handle tapped notifications identically, from one implementation.

Right now HomeActivity has a private openPushNotificationLink that runs on first creation (when savedInstanceState is null) and from onNewIntent. It reads the "applink" or "link" extra, takes the package name after "=", and either launches that package if SkyscapeAccountUtils.isSkyscapeAppInstalled says it is installed, or opens the link with ACTION_VIEW. SplashActivity has its own private parseFirebasePushNotification. That one walks every extra, matching keys case-insensitively, and stamps AnalyticsUtils action-type and value extras onto the intent before calling handleIntent. So the home path silently drops the analytics tagging and only matches the exact lowercase keys. Any future fix would have to be made twice.

Rather than copying the Kotlin logic into Java, I'll move the splash handling out of the class into top-level extension functions on Activity in the same Kotlin file. handleAppLink already uses applicationContext and startActivity, and both work on any Activity. HomeActivity then calls SplashActivityKt.parseFirebasePushNotification(this, intent) in both places, and the Uri import goes unused. handleIntent and the other helpers it reaches probably need the same move, since they are private members of the class today. That still needs checking. Tests should cover three cases: an app link with the app installed, a plain link, and an intent with no extras, which must do nothing and not crash.